The onboard list cache no longer lines up with the onboard Room entity. The entity now takes `notificationId` instead of `oldOnboardId`. The notification image URL and category lists from the server can contain null entries, but the entity stores lists of non-null strings. Saving onboard content should keep working. Each saved row should carry the onboard id as its notification id, and null entries should not end up in those lists.

Right now, when each content item is saved, `notificationImageUrlList` and `notificationCategory` go straight through with `?: arrayListOf()`. The id is passed to `OnboardEntity` as `oldOnboardId = onboardId`. The entity expects `List<String>?` for both lists. The content model's element type is probably nullable, so passing the lists through as they are either fails to type-check or puts nulls into a converter that does not expect them. I'll apply `filterNotNull()` before the empty-list fallback. That keeps the existing rule, noted in the comment, that null lists are stored as empty lists, and it drops individual null entries. I could map nulls to empty strings instead, but then blank URLs and categories would reach the notification UI. Dropping them is cleaner. A list that holds only nulls ends up empty, which matches the null-list case.

The id argument and its comment get renamed to `notificationId`, still set to `onboardId`, to match the entity's new parameter. Any DAO queries or readers that still refer to `oldOnboardId`, or to the old table and column names, need a look. The same goes for a Room migration and the List<String> TypeConverter. A test should insert content whose lists contain nulls and one where the lists are null. It should then assert that the stored lists have no nulls, that null lists come back empty, and that `notificationId` equals `onboardId`.